The order detail payment test is flaky. After tapping "去支付", it waits until the latest toast reads "请先安装微信客户端". A toast with that same text may already be on screen from an earlier tap, so the wait can pass before the new pay request has been handled. The order-placing helper also leaves the confirm screen while requests may still be in flight. Their answers then land on a destroyed screen or leak into the next step. The test should wait for the real, fresh outcomes so it passes or fails for real reasons.

Today the pay test taps "去支付" and waits until toast() equals "请先安装微信客户端". That condition only looks at the text of the latest toast, not at whether a new one has appeared. If the same message was already showing, the wait passes at once. The following payAnswer(-1) and payAnswer(-2) checks could then race with a pay request still being processed. Likewise, placeOrder waits only until server.store().lastOrderNo() is non-null, then pauses, stops and destroys the confirm activity. The server can record the order before the app has received the HTTP response and run its callback on the main looper. So the activity is probably torn down with work still pending, and the reply arrives later. After the cancelled payment the detail screen likely reloads the order too. Without waiting, that reload can overlap with markPaid and the second tap.

To fix the toast wait, I record ShadowToast.shownToastCount() before the tap and wait until the count grows. Only then do I assert the text with assertEquals. This keeps the text check but ties it to a new toast, and a wrong message now shows up as a clear assertion failure instead of a timeout.

For the in-flight requests I want one reusable "answered" condition. Polling for some UI change after each request is fragile and differs per screen. The app's requests go through OkGo, so I can read the OkHttp Dispatcher from OkGo.getInstance().getOkHttpClient(). It is settled when runningCallsCount plus queuedCallsCount is zero and the main looper's shadow reports isIdle. The looper check matters because a call leaves the dispatcher before its callback has run on the main thread. Checking both closes that gap. One edge case remains: requests made outside OkGo's client would not be counted. I believe the app uses OkGo throughout, but that is worth confirming.

placeOrder's wait becomes lastOrderNo() non-null and answered(), and its doc comment should say it leaves once it has its answers. In the pay test, I add a wait on answered() after the cancel step, before markPaid, so the reload caused by the failed payment finishes first. This needs imports for Looper, OkGo, ShadowToast and okhttp3.Dispatcher. The test should now pin down that each tap produces exactly the expected new toast, and that no screen is left or server state changed while app requests are still pending.